On the favourites screen, choosing 下载 with a favourited folder among the selected items does nothing. Plain files are fine on their own, but once a folder is in the selection the transfer screen never opens, so the user cannot download a folder from favourites. A selected folder should contribute the files inside it, and its subfolders to the same depth limit the app already announces ("我们只支持两级深度文件夹下载哦!"). The transfer list should then open with those files plus any plainly selected files. If the folders hold no files, the user should get the existing "nothing to download" message.

Today getDownloadList puts plain files straight into downloadList. Selected folders go onto the fileWaiting stack, and a child-files request is sent through mDocumentService.getChildFiles for the last-selected folder. Nothing in this activity handles the GETCHILDFILES reply. The service callback has no branch for that tag, and mHandler has no case for it either. So the children arrive and are dropped. As soon as a folder is selected, nothing ever calls toTransforActivity.

The fix has two parts. First, the callback needs to forward GETCHILDFILES to mHandler the same way it forwards the neighbouring tags. Second, the handler needs to walk the folders. The bookkeeping already exists: currentReqestFileId names the folder being fetched, folderState maps folder ids to fetched or not, fileWaiting holds pending folders, and selectFiles records depth. I keep the walk sequential, with one outstanding request at a time, because currentReqestFileId is the only thing that ties a reply to its folder. Parallel requests would need a different reply shape.

On each reply I mark currentReqestFileId as done. Child files go into downloadList. A child folder is pushed onto fileWaiting and marked false in folderState, and its depth is taken from its own selectFiles entry plus one, or otherwise from its parent's entry plus one. At depth 2 or more I show the two-level popup and stop without starting any transfer. Once the children are sorted, if folderState still holds a false entry I pop the next id from fileWaiting, make it current, and request it. Otherwise, an empty downloadList gets "此文件夹下没有文件要下载", and a non-empty one goes to toTransforActivity. One thing still needs a look: whether getDownloadList marks every selected folder false in folderState. If it does not, the other selected folders sitting in fileWaiting would never be popped.

A test should favourite a folder that holds one file, favourite a loose file as well, select both, and press 下载. It should then assert that FileTransferActivity starts and that the ids in its "list" extra are exactly the folder's file and the loose file.